The permission helper's request methods are being renamed to clearer names, such as requestStoragePermission and requestCameraPermission. The personal-info screen's avatar flow still calls the old names, so it no longer builds. It has to keep asking for storage access for the album and camera access for taking a photo.

In PersonalInfoActivity, requestCode 160 means the album path, which needs storage access. Any other code means the camera path (161), which needs camera permission. Each path calls PermissionHelper.requestStorage or PermissionHelper.requestCamera with a PermissionCallback whose onResult acts only when granted is true. The helper now exposes these as requestStoragePermission and requestCameraPermission. I could keep the old names as deprecated aliases, but that would leave two names for one thing. Other screens are being moved to the new names too, for example the fitness permission request in SportListActivity. So I update the call sites here instead.

Only the method names change. The branch on 160, the callbacks, and the routing by the same codes in onActivityResult stay as they are. A successful compile is the main check. A test should confirm that 160 still asks for storage, 161 asks for the camera, and a denial does nothing. I should still search for any remaining callers of the old names.